In the picture viewer, the time label above the pager often shows the wrong picture's time. When a picture is opened, or the user swipes to another one, the label can show a neighbouring picture's timestamp. It should always show the time of the picture on screen.

Right now the time label is set inside the adapter's instantiateItem, using the position being built. ViewPager also builds the pages on each side of the visible one. So whichever page is built last decides the label, and that is often a neighbour and not the current item. Opening on an item in the middle, or swiping, leaves a stale or wrong time. The existing comment already admits this. The label is also set once during setup with setT_start(11,19).

The label should follow the selected page, not page creation. I'll add an OnPageChangeListener whose onPageSelected sets the text from bitmap_saves.get(position) and reapplies setT_start(11,19). I'll keep the update in instantiateItem but have it read mLookViewViewpager.getCurrentItem(), so building a neighbour can't overwrite the label with a wrong time. Dropping that update entirely might be fine, but I'd need to check that the setup code and the delete path set the label correctly when the adapter reloads. A test should open on the middle of three pictures and check the label shows that picture's time. It should then call setCurrentItem(2) and check the label updates to the last picture's time.